Several places in the codebase create a throwaway local variable only to call one method on it right away. Examples are a YAML parser held just long enough to load a response body, and a rendered chat component held just long enough to send. This adds noise without adding clarity. I'd like these spots tidied so the code reads more directly, with no change in behaviour.

In SkinService, both the name-lookup path and resolveSkinUrl build a parser with newYaml(), store it in a local called yaml, and call load on it once for the decoded response body. Nothing else touches that local. It is created per call and never reused, so the variable is pure ceremony. I'll chain newYaml().load(...) directly into root. The result is the same: a fresh parser per request, the same UTF-8 string, and the same instanceof Map checks afterwards.

I considered caching one parser in a field instead. That would change behaviour, though, and whether a shared instance is fine across concurrent lookups would still need a look, so I'm keeping the per-call construction. The same pattern shows up in ConfigLoader.fromYaml and ConfigMigrator, and in BroadcastCommand.reply with the Component local. Dropping that local makes the Component import unused, so it goes too. Existing tests for profile and skin lookup and for config loading should pass unchanged.